The app lifecycle code no longer builds against the beacon manager, whose device map and last-sighting lookup now go by different names. Update the mode-change cleanup and the notify check to the current names, keeping their behaviour: dropping state-5 devices, and notifying only on a newer sighting.

On a mode change, AppLifecycleManager locks BeaconManager's device map and drops every BeaconDevice whose devState is 5. In the notify path, it fetches the beacon's last sighting and proceeds only when there is none or when now.compare(lastSeen) returns later. Both steps still refer to the old members, devices and getLastSeen. BeaconManager now exposes these as beacons and getState. The same sweep of renames runs through ScenarioPlayer, BeaconActionManager and CacheUpdateRunnable. I am not adding a compatibility alias on BeaconManager, because every caller is moving to the new names anyway. So I repoint the three references to the map and the one call.

The synchronized block has to lock the same map object that it iterates and removes from, so every reference must move to beacons. If it locked one name and touched another, it would no longer be guarded. I still need to confirm that getState returns a Timestamp or null with the old meaning. Separately, the code removes entries through the map while an iterator is live, and that needs its own look. A test should check that a mode change leaves no devState 5 entries, and that a notify for a never-seen beacon goes ahead.